In the order info popup, some names say nothing about what they hold. The show method's anchor parameter is called vw, and the four-digit year taken from the order date string is stored in a variable called date. Both make the code harder to read. The names should say what the values are, and the popup's behaviour should stay exactly as it is.

OrderInfoPopup.show takes a View named vw and passes it to popupWindow.showAsDropDown at the end. The Javadoc has to explain that vw is the anchor, which suggests the name itself is the problem. In the date branch, datestr is sliced into fixed positions: the first four characters become the year, then month, day, hour, min and sec follow. The year piece sits in a variable called date, which is confusing right next to dateTime and datestr. I'll rename the parameter to anchor and the year variable to year, and reword the Javadoc so it describes anchor directly instead of defining vw. Nothing more is needed, because the real issue is naming, not logic.

Nothing in behaviour changes. The substring bounds, the "-" and "   " separators, the null check that sets an empty string, and the showAsDropDown call all stay as they are. Renaming a parameter doesn't affect callers, which pass it by position. This matches the similar renames in the other activities. A test only needs to confirm that the formatted date string and the drop-down anchoring are unchanged.